The store keeps and serves the phone number (E164) as account identity, even though accounts are identified by their ACI. The phone number should no longer be held in memory or offered as an identity accessor. This is probably following a change to the credentials interface it implements.

WaveStore has an `e164` field that `setCredentials` fills and the overridden `getE164()` returns, next to `aci`, `deviceId` and `password`. The class implements a credentials interface, which is where `getE164()` comes from. Since the `@Override` is being dropped, that interface probably no longer declares the method, or is about to stop declaring it. I still need to check the interface and every caller of `getE164()` elsewhere in the project, because each one must switch to the ACI or stop depending on the number.

I'm keeping the `setCredentials` signature as it is, and the persisted "credentials" blob still writes `e164` on its own line. That way the stored format keeps the same fields in the same order, and any code that reads that blob back by line position keeps working. Only the in-memory field and its getter go away.

A test should do two things:
- Check that `setCredentials` followed by `getAci()` returns the same ACI.
- Check that the stored "credentials" entry still holds the ACI, number, device id and password, in that order.